Unregistering an internal push listener from DiPushCenter doesn't reliably stop it: the listener can keep getting messages after it should be gone. Unregistering must really detach it. CommonDiPushListener should also be imported from the push API package.

Right now unregisterInternalPushListener passes the caller's listener straight to DPushManager.getInstance().remove. Registration probably goes through the push handler, which hands DPushManager a different object that wraps the listener. If so, removing the original object matches nothing. The listener stays live, for example after logout, and the handler keeps its mapping for good. I could make the wrapper compare equal to the listener it wraps, but that hides the link inside equals and is easy to break. Instead I ask the handler to resolve the listener to what was actually registered and remove that. If there is no handler or no mapping, I fall back to the listener itself. After that I drop the handler's entry.

A null listener is still skipped. With no handler, the behaviour matches today's. A second unregister probably resolves to nothing, so it falls back to a remove that does no harm.

Separately, the import of CommonDiPushListener should come from com.didi.sdk.business.api.push, beside DmcDiPushListener, instead of the package with the unclear name. The sfc home listeners switch to the same package, and the SPI interface gains an import from it. A test should register a listener, log in, unregister it or log out, then deliver a message through DPushManager.deliver. It should check that the listener no longer receives the message and that the handler keeps no mapping for it.